On the journey screen, dragging the map to move the start or destination point starts a background address lookup for the new map centre. If the user switches between the start and destination tabs before the reply arrives, the address is written to whichever point is active at that moment, so the wrong point gets the address. If the user leaves the screen before a lookup finishes, the app can crash or try to show an error dialog on a screen that is gone. Addresses should always go to the point that was being edited, and late replies should not cause crashes.

At present, `getAddressByCoord` runs in the background, asks the geocoder for the address at "lat,lng", and then hands the result to `setAddress` on the UI thread. `setAddress` checks `activeTabId` to decide whether `Session.destinationPoint` or `Session.startPoint` gets the address. The camera-change handler, by contrast, reads `activeTabId` at the moment it fires when it moves the point's `latLng`. Because the two reads happen at different times, a tab switch during a slow lookup leaves the destination with the new coordinates and the start with the address, or the other way round.

The simplest fix is to capture the tab id when the request is made and pass it through both calls as an extra parameter. `setAddress` then compares the `tabId` it receives against `DESTINATION_ID` and `START_ID` instead of the field. I could freeze the tabs or drop replies whose tab no longer matches. But the user did move that point, so its address should still be filled in. Passing the id through keeps the coordinates and the address in step. `updateAddressEdittext` still runs afterwards, and probably shows whichever tab is current, which is fine.

The second problem is lifecycle. `showErrorLostDataConnection` calls `getActivity()` and `getString`, which fail once the fragment is detached. Because the catch in `getAddressByCoord` routes every exception there, a late failure can crash the app. I'll guard that call with `isAdded()`. The current-location lookup has the same issue: its catch block calls `getActivity().getString(R.string.no_address)`. I'll read the activity into a local and skip the assignment when it is null, leaving the stored address unchanged. That needs an `Activity` import if one isn't already there. Other callers of `getAddressByCoord` or `setAddress` elsewhere in the project need checking, since the signatures change.

A test should cover several cases. First, start a lookup on the destination tab, switch to start, then deliver the reply: only `Session.destinationPoint` should change. Second, a null address should leave both points untouched. Third, a geocoder failure after the fragment is detached should show no dialog and not crash. Fourth, a current-location failure with no activity should keep the previous `Session.myCurrentLocation.address`.